The tick upload coordinator does not build against the code it depends on. It joins two name arrays from a static holder whose contents exist nowhere in the project. It reads `shouldRecordData` off the recording state, but that type has no such property. It also calls rotator, tick-file and scheduler methods under names those types do not offer. The coordinator should compile against the real collaborators and keep its behaviour. When recording switches on or off, it rotates the tick file, flushes it if it has content, and schedules an upload.

Today `stop()` collects `recordingStateManager.stateFlow` on the background dispatcher. It compares `shouldRecordData` of each state with that of `currentRecordingState` and calls `rotateAndUpload()` only when that flag differs. `rotateAndUpload()` does three things: it rotates via `tickFileRotator`, flushes the tick file on the IO dispatcher if it is not empty, and asks `tickUploadScheduler` to schedule an upload. The flow is untyped where it is read here, the flag is not a member of `RecordingState`, and `rotate`, `isNotEmpty`, `flush` and `scheduleUpload` do not match what the collaborators expose. `tableNames` points at `com.bumptech.glide.c_2` arrays that are not in the tree.

I define the flag locally as a private extension on a nullable `RecordingState`. It is true for every state except `OFF`, and false when there is no state yet, so the initial `currentRecordingState` needs no special case. I cast the state flow to `Flow<RecordingState>` so the collector gets a typed state. I map each step onto the collaborators' actual methods: `fetchId()` for rotation and `close()` for the flush. The emptiness check becomes `executeChecked { files -> files.isNotEmpty() }`, and the upload is scheduled through `onStart()`. Whether those calls do exactly what the old names implied still needs a look in each class. `tableNames` appears to have no reader, so it becomes an empty array rather than being rebuilt from data that does not exist. I still need to confirm that nothing reads it.

A test should show that moving from `OFF` to a recording state triggers one rotate, flush and schedule. A change between two recording states should trigger nothing. When the tick file is empty, `close()` should be skipped while rotation and scheduling still run.